Visibility calls in this listener, and in several other view classes, use the raw integers 0 and 8 instead of the named Android visibility constants. In some places a comment has to explain that 8 means GONE and 0 means VISIBLE. A reader cannot tell at a glance which state a view is being put into, and a mistyped number would compile silently. The calls should use the framework's named values, with no change in behaviour, so that the visibility logic reads clearly and stays easy to review.

In ReasonCheckedChangeListener, the bottom message and the etOtherReason field are toggled with setVisibility(0) and setVisibility(8). The logic itself is fine. A recommendation shows the bottom message. TAKE_USER_INPUT, matched in any letter case, shows the free-text field, and other actions clear its text and hide it. NOTIFY_USER then overrides the bottom message's visibility. Only the literals are a problem. They hide intent, and a typo such as 4 would give INVISIBLE rather than GONE with no warning. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so swapping in the constants leaves behaviour unchanged.

I'll import android.view.View and replace each literal in place. I considered wrapping the toggles in a helper or a Kotlin extension such as isVisible. That would reorganise code that already has careful ordering comments about overrides, and isVisible = false maps to GONE, which is correct, but the change would be wider than needed. A mechanical one-to-one substitution is easiest to verify. The same pattern appears in other listeners, delegates, dialogs and a Java text view, and those get the same treatment and an import where one is missing. Comments that existed only to decode 0 and 8 become redundant and should be trimmed. LeadListTabStateCollector2 already refers to View.OnClickListener, so it probably has the import.

No new behaviour needs testing. A check should confirm that each branch yields the same state as before: VISIBLE for a recommendation or NOTIFY_USER, GONE otherwise. The other-reason field should be VISIBLE only for TAKE_USER_INPUT, and its text should still be cleared when another action hides it.